In the scene screen, the comments on the local-connection paths say IP where the code uses MAC. That covers both the colour-command loop and the loop that turns addresses into bean keys. Anyone reading them gets the wrong idea of how lamp beans are keyed and matched. The comments should describe what the code actually does.

When the scene is not remote, the loop over `addresses` calls `DeviceManager.getInstance().findByIp(item).getMac()`. So the address is looked up as an IP, and the device's MAC becomes the key for `store.findBySceneAndDevice` and the bean's device id. The colour branch then sends commands to each device whose `getMac()` equals `bean.getDeviceUniId()`. Both places work by MAC, yet the comments claim that buildLampBeans stores the IP in the MAC field and that the address becomes the device IP. The code is consistent with itself, so I am fixing the comments and not changing the keying to match them.

The same IP/MAC mix-up shows up in comments across related screens. These include the brightness listener, the rename callback, the device-list item listener, the settings name fallback and the tab activities that look up by IP. I am correcting those together so the wording agrees everywhere. Since nothing executes differently, no new test is needed. A quick check that local scenes still send colours is enough.